The two static factory methods on OnlineFileInfo assign the new object to a local variable and then return it on the next line. That temporary adds nothing and makes the code noisier. They should read more cleanly, and their behaviour must not change.

Right now createLocalFileInfo builds an OnlineFileInfo with the file name, a null time, localCopy true, onlineCopy false and size 0. It stores that in a local named info and then returns it. createOnlineFileInfo does the same thing with the given time and size and the flags reversed. Neither method does anything with the local before returning it, so it is only a redundant temporary, the kind of thing static analysis usually flags. I'll return the constructor call directly. The arguments stay exactly as they are.

This is a pure cleanup. The constructor arguments, their order and the five-argument constructor all stay the same, and so do the no-arg constructor and the method signatures. Callers don't need to change. If there's a test, it should check that each factory still sets the expected flags, time and size.